When a search query is set from outside the search tab's text field, for example by picking a suggestion in the search dialog, the results update to the new query but the field keeps showing the old text. The field should show the query that is actually in effect. Text the user types must stay exactly as typed, including trailing spaces, and must not be rewritten under them.

Right now `content` remembers a `MutableState` for the typed text, seeded once from `vm.searchText.getValue()` when the remembered slot is `ComposerEmpty.EMPTY`. After that the slot is never refreshed. So when `vm.searchText` changes for another reason, such as the search dialog, `query` drives the loader but the field still holds the stale text. The test that sets "harbor" confirms the view model and the results, but it never looks at the field.

I'll read `query` at the top of the function and check `composer.changed(query)`. I'll reseed the remembered state only when the query changed and it differs from the trimmed typed text. I can't reseed on every change, because the field's own edits feed `searchText`, probably trimmed. Reseeding then would strip trailing spaces or jump the cursor while the user types. The trimmed comparison tells an echo of the user's own typing apart from an outside query. The later `query` declaration becomes redundant, so I'll drop it. The test should assert that the field's text equals "harbor" after the dialog sets it.